The knowledge-item model stores its fields under misleading names: the image URL sits in a "header", the text in a "footer" and the link in a "body". Anyone reading the parser or the list adapter has to work out what each field really holds. The fields should be renamed for what they contain, with no change in behaviour.

Right now the parser builds each SurveyPage from the IMAGEN, TEXTO and LINK keys. It puts the image (or "" when the value is "null" or empty) into setHeader, the text into setFooter and the link into setBody. Subtitle is set to null. Nothing is wrong with the data. The trouble is the names, which imply page layout roles the values don't have. So in FichaAdapter, getBody() gets parsed as a URI and getHeader() gets handed to the image loader. I'll rename the fields and accessors to imageUrl, text and link, keep subtitle, and update the class comment.

This is a pure rename, so every caller has to move with it. That means this parser and the adapter's openLink, click-listener, image and description code. I still need to search the project for any other users of the old getters. The existing quirks stay as they are. For example, the image check sits outside its try, so a null value there still throws. Tests should confirm that a parsed item carries IMAGEN, TEXTO and LINK in the matching new getters, and that a "null" IMAGEN comes back as "".